Step requests are tied to a specific thread, but when any thread reaches a step location the debugger checks every pending single-step request regardless of which thread it belongs to. A step on one thread can then fire for, or use up the count of, a step request made for a different thread. Single-step events should only match requests for the thread that is actually stepping.

When a location is reached, the event-building path calls eventQualifies with the SINGLE_STEP kind (byte 1) and the location. That overload walks every queued request for the kind, keeping each whose eventQualifies check passes. Nothing looks at the thread. The Step modifier (case 10) reads a thread ID and looks up the ThreadMirror, but that ID is never kept on the request. So a step on thread A can match a request made for thread B. Because eventQualifies is probably where the count modifier is decremented, a matching request also gets its count used up by the wrong thread.

I will record the thread ID on the request in the Step modifier via setThreadId. I call it right after looking up the thread, before the invalid-thread check, so it is set even when that branch errors out. Then I add an eventQualifies overload that takes the ThreadMirror. It skips requests whose mThreadId is neither -1 nor a thread that resolves, through getGroovyMachine().getThread, to the same mirror. Only after that filter does it call eventQualifies(location), so the count is untouched for other threads. This relies on mThreadId defaulting to -1 for requests with no thread filter, which still needs checking in EventRequest. The step call site switches to the new overload. Breakpoints keep the old path. A test should set two step requests with counts on different threads and check that stepping one thread neither fires nor decrements the other.